The teacher's topics test goes through the manual tab, but it never checks the camera path. On that tab, the class's notes can be filled in by reading a QR code with the camera. Nothing today confirms that a scanned text gets back to the manual screen and lands in the notes field, so a broken hand-off would go unnoticed. I want the end-to-end teacher flow to also cover this. Opening the camera from the manual tab and reading a QR should return the user to that tab with the notes field filled in, before the topic is added as it is today.

Right now, teacherAddsATopicOpensItsClassAndSetsItsTimetableFromTheCalendar grants location and Bluetooth permissions, selects the manual tab in the bottom bar, and goes straight to the activities dropdown. The notes camera button, button_camara_notas_profesor_manual, is never tapped. Whatever the scanner hands back to text_observaciones_manual is untested. The class comment also says nothing about the notes coming from a QR, so it needs to mention that.

The camera screen can't really run under Robolectric. I grant Manifest.permission.CAMERA and declare PackageManager.FEATURE_CAMERA through the shadow package manager so the screen agrees to open. CameraX itself will still not deliver frames. I considered stubbing the navigation result or writing to the view model directly, but that skips exactly the part I want covered: the scanner fragment's reaction to a decoded barcode. Instead I use a shared helper in AttendanceApp, readQr(main, text). It finds the primary navigation fragment as a CameraXLivePreviewFragment and feeds onBarcodesReaded a Barcode built on a proxied BarcodeSource whose raw value is the text. The student screens test uses the same helper for the attendance code, so both flows drive the scanner the same way.

The test taps the camera button and settles. It then reads "Primera sesión", settles again, and asserts two things: the navigation is back at navigation_bienvenida_organizador_manual, and the notes TextView shows exactly that string. The accented text matters, because it checks that the value travels through unchanged. After that, the existing flow continues from the same screen: the activities dropdown, addTopic, the history and the calendar. This also shows that the detour through the camera leaves the manual tab usable. One edge case needs a look: the helper assumes the scanner is the primary navigation fragment when it is called, so the settle after the tap has to come first.